The usage screen's background request leaves its HTTP connection open once it finishes, whether it succeeds or fails. If the user leaves the screen while the request is still running, handling the result can crash. If the returned data cannot be parsed, the user sees nothing at all. The request should clean up after itself, cope with the user having left, and tell the user when the data could not be read.

In Fragment_usage's AsyncTask, doInBackground declares the HttpURLConnection inside the try block. Because of that, the finally block, which only dismisses progress, cannot reach it, and the connection is never disconnected on any path. I'll move the declaration above the try as null and call disconnect in finally when it is non-null. A null check is needed because openConnection can throw before conn is assigned. The alternative is disconnecting at the end of the try body, but that would skip every exception path.

onPostExecute runs on the UI thread even after the fragment is detached. getActivity() then returns null, and the Toast and view work that follow would fail. So after dismissing progress I'll return early when getActivity() is null. The JSONException catch currently only logs, which leaves the user with an empty screen. I'll add the same kind of short "Error while fetching data" toast that the null-result branch uses.

Tests should cover a detached fragment receiving a result, malformed JSON producing a toast, and the connection being disconnected after both a success and an exception.